In AccountTest, after the vibration setting is switched off, the test leaves the settings screen with a generic back() call. It should instead tap the screen's own back arrow, wait until the profile screen ("Профиль") is visible, and only then go on to open "Поддержка".

Right now the test toggles "Включено" to "Выключено" and waits until DataStoreManager's vibrationFlow reports false. It then calls back(), advances 100 ms and clicks "Поддержка". That back() probably goes through a system-level back, so it does not exercise the in-app back arrow. Nothing checks that the profile screen came back before the next click, so the "Поддержка" click can race the navigation.

The back arrow has no visible label, and I'd rather not depend on a content description I'm unsure of. So I look for the one clickable node that has no text: hasClickAction() and !hasText("", substring = true). The empty-substring match is true for any node with text, so negating it leaves only textless clickables. An edge case is that another textless clickable on the screen would make onNode ambiguous and fail. I then wait for "Профиль", which makes the test fail clearly if the arrow doesn't navigate. This needs hasClickAction and hasText imports.